TransactionContext stores its exit points as a list of an agent-service-specific entry type, which ties the context to that service. It also decides whether a transaction is background by calling out to a separate utility class. Make the context work with a general exit-point entry type and decide background status itself, so it stands on its own.

Right now the exitPoints field, setExitPoints and getExitPoints are all typed as List<TransactionMonitorAgentServiceExitPointEntry>. When the business transaction is built, setBackground gets its value from TransactionKindUtil.isBackground(this), which passes the whole context to an outside helper. Both things make TransactionContext depend on types it should not need to know about. My plan is to retype the field and both accessors to List<ExitPointEntry>, and to call an isBackground() method on the context itself. I am not adding an adapter or keeping the old type next to the new one, because that would leave the dependency in place.

Some other work remains. I need to confirm that ExitPointEntry is in scope and carries what callers need. Every caller of setExitPoints or getExitPoints has to switch to the new element type. I also need to check that isBackground() on this class gives the same answer the utility gave, since the value goes straight into the business transaction's background flag. A test should check that flag for a background context and for a foreground one, and check that a list of exit points set on the context comes back unchanged from getExitPoints.